The coverage screen shows a wrong average signal per connection type (2G, 3G, 4G, 5G). Each new reading is averaged with the running result, so later readings count more than earlier ones. For example, -90, -80 and -70 give -77 instead of -80. A reading of exactly 0 is also treated as "no value yet". The screen should show the true mean of all loaded readings for each type, and 0 only when that type has no readings. Choosing the technology or quality label should still pick the matching progress bar mode.

Right now loadSignalAverages goes through the rows from getAllMediaByRange. For each connection type it sets the dbm field to (previous + signalMedia) / 2, or to the reading itself when the field is 0. That is an exponential blend, not a mean, and integer division truncates toward zero at each step. A real 0 reading leaves the field at 0 when it comes first, so the next reading restarts the blend. The blend also starts from whatever the dbm field already holds, so a value left over from an earlier range may leak in unless it is reset elsewhere. I still need to check that.

I'll keep a sum and a count for each type and divide once after the loop. That gives every row the same weight, makes a 0 reading count like any other value, and overwrites all four fields from scratch. A type with no rows gets 0, which keeps the existing "no value" meaning. Types other than 2 to 5 are still ignored. Storing the sums and counts in small arrays indexed by type lets the when branches stay one line each. The final division still truncates toward zero, which I accept.

The label switch compares selectedLabel against binding.unitLabel and binding.footerLabel. The labels that should drive it are txtQuality and txtTech, so I'll compare against those and update the comment. txtTech passes true and txtQuality passes false. Tests should check that -90, -80, -70 gives -80, that a 0 reading is included, that a type with no rows gives 0, that mixed types stay separate, and that selecting txtTech calls updateProgressBars(true).